When NLCastProgressBar is built through its four-argument constructor, the default style resource it receives is ignored. The view's color then comes only from the XML attributes or the theme attribute. A style passed as defStyleRes never changes the indicator color, and the color falls back to the semi-transparent default instead. The view should honor the default style resource in the same way the platform ProgressBar does, so that callers who supply a style programmatically get the color they asked for.

Today every constructor goes through init(context, attrs, defStyleAttr). That creates the NLCastProgressDrawable and calls applyStyle, which calls obtainStyledAttributes with R.styleable.CastControllerLoadingView, defStyleAttr and a hard-coded 0 for defStyleRes. The Lollipop constructor passes defStyleRes to super, but the value never reaches our own attribute lookup. Any android:color set in that style resource is skipped, and getColor falls back to 0x42000000. The super class sees the style and our code does not, so the two lookups disagree.

The fix I want is to pass defStyleRes through init and applyStyle into obtainStyledAttributes. The one-, two- and three-argument constructors pass 0, which is what they pass implicitly now, so their behavior stays the same. I'd rather do this than read the style a second time inside the Lollipop constructor only. Keeping a single init path keeps the rule from the comment intact: the drawable must exist before applyStyle runs setColor. It also leaves one place that resolves attributes. The usual lookup order still applies: explicit attrs come first, then the theme's defStyleAttr, and defStyleRes is used only when defStyleAttr is 0 or does not resolve in the theme.

A test should build the view with the four-argument constructor, attrs null, defStyleAttr 0 and a style that sets android:color. It should check that the drawable receives that color and not 0x42000000. A second case should check that an explicit XML color still overrides the style resource.